TV show cards that have no watch-count information are labelled as fully watched. This misleads users browsing their library. A show should read as watched only when its watched-episode count is actually known and equals its episode count. Otherwise the card should read as unwatched.

In the TvShow branch of the card view holder, binding.timeRemaining.text is assigned unconditionally. The value depends on whether looksWatchedEpisodes?.fullWatchedEpisodes equals looksWatchedEpisodes?.episodes. Because of the safe calls, a null looksWatchedEpisodes makes both sides null. Null equals null, so the card shows the watched string. The existing comment even admits this. The same assignment also overwrites the unwatched text set just above when seconds is at least 30, so the final condition decides everything.

I'm adding a non-null check on fullWatchedEpisodes before the equality. Missing data then falls through to the else branch, which I expect shows unwatched, though that branch still needs a look. If fullWatchedEpisodes is non-null but episodes is null, the comparison is already false. I could add an explicit null check on episodes, but it would be redundant. The comment needs rewording to match. A test should cover three cases: a null looksWatchedEpisodes does not show the watched label, a case with equal non-null counts does, and a case with unequal counts does not.